The free-index page test opens a recommendation by walking the RecyclerView's children by view ID and calling performClick on the row. That bypasses how a user actually taps the item. The test should open "周末免费推介" by its visible text, the way the other screen tests now do, so it stays tied to what is on screen.

Right now the test gets list_rv, loops over its children, reads each row's title_tv, and calls performClick on any row whose title equals "周末免费推介". This ties the test to the layout IDs. It also calls the click handler directly, so it would still pass if the row were hidden. The other screen tests are moving to a shared Screens.touch helper that finds a view by its text and taps it. I'll use that helper here too, with page.getView() and the title text. That drops the RecyclerView, View and TextView lookups, and those imports probably become unused.

The follow-up assertions stay the same. The next started activity must be AnalysisDetailActivity with EXTRA_ID "601". That checks that touching the text reaches the row's click handler. The earlier performClick loop's null check on title_tv is no longer needed. One thing still needs a look: how Screens.touch behaves when the text is missing or matches more than once.